The recomposition class has confusing local variable names. The local holding the array of XML files read from the directory is misspelled "Direcorio" in two methods. The fragment-number getter stores its result in a variable called "identificador", as if it were returning the batch identifier. A generic "_string" holds the decoded XML before it is written to the file. These names mislead anyone reading or debugging the fragment-matching logic. They should be corrected so each name says what the variable holds, with no change in behaviour.

This is a readability fix only. Three kinds of local name in this class mislead the reader. First, the writer method decodes tags with RegexUtils.decodeTags and stores the result in `_string`, then passes it to `_outputStreamWriter.write`. Second, two methods hold the directory's file array in `listaArchivosDirecorio`, which misspells "Directorio". The first method assigns it from `_aFilelist`. The second fills it from `directorioArchivoBase.listFiles` with a filter that keeps only names ending in ".XML" in any letter case. Third, `getNumeroFragmento` extracts the text between `<numero_fragmento>` tags but keeps it in a local named `identificador`. The real identifier is a separate concept in the callers, compared against `identificadorComparacion`. Anyone moving between the callers and this helper could easily mix the two values up.

The problem is naming, not logic. In the loops that match fragments, `identificador` and `numeroFragmento` sit side by side. A helper that returns the fragment number through a variable called `identificador` invites confusion. The typo in the array name makes searching for it awkward and looks careless. The `_string` name says nothing about the content, which is decoded XML about to be written out.

I will rename each variable in place: `_string` becomes `_xmlString`, `listaArchivosDirecorio` becomes `listaArchivosDirectorio`, and the local in `getNumeroFragmento` becomes `numeroFragmento`. That last name matches the one the callers already use. I considered tidying more, such as collapsing `getNumeroFragmento` into a direct return or dropping the unused `Arrays.asList(_aFilelist)` call. I am leaving those alone so this stays a pure rename with nothing a reviewer has to reason about semantically. The existing comment about duplicate or non-numeric fragment numbers also stays as it is, since this pass is not meant to change how fragments are collected.

Every use of each renamed variable must change together, or the class will not compile. For the array, that means the declaration, the loop bound `.length`, the `getContenidoArchivo(...)` call, and the uses inside the matching branch. Those uses are `listaArchivos.add` in the first method, and `fragmentsList.add(...getName())` plus the `FragmentoBean` constructor in the second. The `numeroFragmento` local in the helper does not clash with anything, because its scope is the private method alone. All these variables are method locals, so no other class should be affected, though a quick project-wide search for the old spellings costs little.

Behaviour should be identical. A reasonable regression test recomposes a known set of fragment files and checks that the same fragments are matched by identifier, in fragment-number order, and that the output file holds the decoded XML. A second case checks that a directory containing non-XML files still ignores them. A successful compile already confirms that no reference was missed.